KotlinLibraryDto reports a missing required field through an unclearly named helper, lt.c1_2. The sibling DTOs in antibot.data share this problem. I want missing-field failures to go through kotlinx.serialization's standard reporting so the dependency is obvious and the DTOs behave consistently.

The deserializing constructor of KotlinLibraryDto takes a seen bit mask. When bits 1 and 2 (mask 6) are not both set, it calls c1_2.throwMissingFieldException with seen, the mask and a serializer descriptor. The throw null after that call runs only if the helper returns, so a partly built object never escapes. The problem is c1_2 itself: the name is unclear, and across the package the same duty appears as c1_2.j in some classes and c1_2.throwMissingFieldException in others. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, which is the library's own routine for this. I prefer that to renaming or wrapping c1_2, because a wrapper would keep an extra indirection. The arguments, the mask check and the throw null fallback stay exactly as they are.

The other DTOs in antibot.data get the same import swap. The serializers swap c1_2.b for the library's empty serializer array. The descriptor passed here comes from ExtraRequestBodyDtoSerializer, which still needs a separate look. A test should build the object with seen lacking bit 1 or bit 2 and expect a MissingFieldException. With both bits set, construction should succeed.